The caption tests only cover the plain caption editor: filling it in, picking a date and cancelling. Nothing covers the SVG caption screen, where a caption is placed on the photo as a sticker and drawn into the image when the user presses Save. If that path breaks, the screen could return the photo unchanged and no test would notice. A test is wanted that opens the screen with a plain photo, supplies a caption from the editor, saves, and checks that the returned photo actually shows the caption in its chosen colour.

The existing tests in CaptionActivityTest drive the caption editor activity directly and check result codes. The CaptionUsingSVG screen works differently. It takes the photo as a BitmapParcel extra named "bitmap". On start it probably launches the caption editor for a result. The answer carries caption_text, caption_color and caption_font, and it becomes a sticker on the photo. Save writes the composed image back into a BitmapParcel result. The part worth pinning down is the drawing, because a screen that just hands the input back would still pass any result-code check.

I build a 300 by 200 white ARGB_8888 bitmap and store it in a BitmapData through saveBitmap, setValues and setFlag, the same way the editor screens hand it over. BitmapData relies on the native jniimgffect library, which the earlier editor screens normally load, so the test loads it itself. I pull the editor request with getNextStartedActivityForResult and answer it with "Hi" in #FF0000 and font 0. Then I idle the main looper so the sticker gets laid out, since its size probably isn't known before a layout pass.

For Save I use Tap.tap rather than performClick, in line with how the other tests now press buttons. Tap.tap probably goes through the real touch path, and that needs the view laid out. Afterwards I rebuild a bitmap from the result's getValue(1) and getOffset(1) and count the pixels that CollageTest.near matches to opaque red. The photo is pure white, so red pixels can only come from the caption. The bar is more than 50 such pixels. That is loose enough to survive anti-aliasing and font differences, and strict enough to fail when nothing is drawn.